The news tab crashes or misbehaves in several situations. Tapping the "load more" row at the bottom of the list crashes the app. A server answer that is not valid JSON, or an error status, also crashes it. So does an answer that arrives after the user has left the page, and so does the tab becoming visible before its view exists. The pull-to-refresh spinner keeps spinning after the "updated" or "no more" message appears. The tab should survive all of these, report a bad answer as an ordinary load failure, and stop the spinner when loading ends.

In `NewsFragment`, the item click handler takes the clicked position and calls `mNewsList.get(i)` directly. The list view also has a load-more footer, so its position is one past the end of `mNewsList`, and tapping it throws. I'll return early when `i >= mNewsList.size()`. That way only real news rows open `NewsActivity`.

The network callback in `getNewsListFromServer` has several problems. It hands the body straight to `gson.fromJson` without checking the result. A malformed body throws `JsonParseException` on the OkHttp thread. A body like "null" gives a null list that `newsList.size()` then dereferences. `response.isSuccessful()` is never checked, so an error page is treated as news. I'll catch the parse exception and treat a non-successful code or a null list the same way: pass an `IOException` to the callback's own `onFailure`. That keeps one failure path instead of adding a second, and what `onFailure` does there probably deserves a quick look to confirm it ends the refresh cleanly.

The bigger issue is threading. The callback runs on OkHttp's thread, yet it adds to `mNewsList`, sorts it, and updates `mNewsCount` and `mQueryNewsCount`. The adapter reads that same list on the main thread. I could guard the list with synchronization, but the adapter still has to see changes before `notifyDataSetChanged` on the main thread. So all list work moves into a `Runnable` posted through `mHandler`. I use `mHandler.post` rather than `getActivity().runOnUiThread` because the activity may already be gone when the answer arrives, and the handler is always there. Only the parsing and the success check stay on the background thread. The de-duplication, the follow-up calls to `getNewsListFromServer`, the newest-first sort and the success message all run on the main thread. The follow-up calls now start from the main thread. That should be fine as long as the call is enqueued asynchronously, which the callback style suggests, but I'll confirm it.

The posted runnable first checks `getActivity()`. If the fragment has been detached, it drops the result. `showToast` has the same problem: it calls `getActivity().runOnUiThread` and passes `getContext()` into the toast, and both can be null late. I'll take the activity once, return if it is null, and use that activity for the toast. Inside the toast runnable the spinner check is inverted. It calls `setRefreshing(false)` only when the layout is not refreshing, so the spinner never stops there. Flipping the condition makes the toast end the refresh as intended.

`setUserVisibleHint` can run before `onCreateView`, especially for the first page in a pager, and then `mNewsSwipeRefresh` is still null. I'll guard only the `setRefreshing(true)` call and still start the first load and clear `shouldLoadNews`. The list will then fill even though the spinner wasn't shown for that first request. The sibling fragments in this package get matching guards, so the news tab shouldn't be the odd one out.

Tests should cover several cases. A click on the footer position must not crash or start `NewsActivity`. A body that isn't JSON, a "null" body and a non-2xx code must each reach the failure path with the list unchanged. An answer that arrives after the fragment is detached must neither crash nor show a toast. After a successful load or a "no more" result, the refresh layout must no longer be refreshing. Making the fragment visible before its view exists must not throw and must still request the first page.